The lucky-buy detail screen can show its card's title more than once after the stage is opened and refreshed. The card should show its title exactly once. A duplicated heading looks broken, and this test suite should catch it if the problem comes back.

In the stage scenario of LuckBuyJobsTest, I open a LuckBuyDetailActivity and check that tv_desc starts with "您已参与1次，抽奖号码：". Nothing checks how many lucky_buy_title views the LuckyBuyView card holds. The cause is probably that the card adds its title view on every bind or refresh instead of reusing the one it already has, so the number of titles grows with each update. The fix itself belongs in LuckyBuyView or the code that fills it, and I still need to look there. In this test I only pin down the outcome.

The test already has a find helper, but it returns the first view of a type, so it cannot spot duplicates. findViewById would also stop at the first match. I will write a small recursive count over a view tree that adds up every view with a given id. I will locate the card with find on the decor view and then assert the count of lucky_buy_title is exactly 1. The assertion goes after the participation text check, at the point where the stage has already loaded and updated its data.